After singing a scored song, the score result screen offers only End or Sing again. There is no way to keep the recording from that screen. A recording session should be savable right there, within the song's record count, and the screen should then close and report that the recording was saved.

Today the score result fragment reports SUCCESS_WITHOUT_SAVE on End for a recording session and NONE otherwise. The button bar binding passes no save button, so nothing stores the recording from this screen. I'll bind score_result_save into the bar as its c slot and show it only when karaokeStatus is RECORDING. Tapping it asks viewModel2 for the record count. The observer does nothing on an error, or when the song is not yet saved and has no saves left (count <= 0). Otherwise it saves with the song file path and the event data URI, resolved through EventDataFiles, or null when the URI is empty. RecordingRepository's s1 parameter has to become nullable so that a missing event file can pass through. When recordingSaved turns true, f3_2.j closes with SUCCESS_WITH_SAVE.

The test sings SONG with scoring, reaches the result, taps Save, and waits for the activity to finish. It should pin down three things. First, exactly one stored row, with the right selSongNo. Second, a WAV file longer than its 44-byte header. Third, PendingResults.saveResult equal to SUCCESS_WITH_SAVE. The journey gets a saveFromResult helper for this, and the database read is pulled out into a shared recordings() function.